Leaving the subliminal maker screen while a recording take is still running leaves the microphone recorder unreleased. The take's countdown timer also keeps ticking against a recorder the screen has already dropped, which can crash or keep the mic busy after the user has gone. The same screen leaks smaller resources: a media player used only to measure duration, a copy output stream, and database cursors. Leaving the screen should stop the take and free all of these.

The teardown method sets its fields to null one by one, including mRecorder. It never calls release() on the recorder and never cancels countDownTimer. The timer's ticks read mRecorder, so a take that is still running when the user leaves has two problems. The native recorder stays open, and each later tick sees a null field. Before mRecorder is nulled, I cancel the timer if there is one and release the recorder if there is one. Cancelling comes first so no tick can run between the release and the nulling. Both need null checks, because the screen is often left with no take running. Stopping the recorder first is not an option, since stop() can throw when a take has barely started, and release() alone frees the mic.

I also clear out the other leaks on this screen. The MediaPlayer that only reads the duration gets released after getDuration(). os_copy gets closed after the copy loop. The name-lookup helper currently returns straight from inside the if, which skips dataHelper.close() and never closes the cursor. It will now store the count, close both, and return the count. That return also covers a zero count, which probably matches what the fallthrough path returned before, though that is worth a check. The voice spinner's cursor gets closed too. The test should start a second take, then pause, stop and destroy the activity, then advance the looper about two seconds. It should assert that the recorder instance is in the released state and that no tick fails.